The AppStart test and SearchTest each contain their own copy of the same loop that reads the visible row titles out of the video list. This duplication makes the tests harder to maintain, and the copies can drift apart. Reading shown titles should be one shared test helper, and both tests should keep their current output.

AppStart finds the shown recycleview_videos list inside the ViewPager2. It then walks the list's children, looks up txtTitle in each one, and collects the text of every non-null title that is shown, keeping list order. SearchTest's private titles method does the same walk. The only difference is that it gathers into a TreeSet and returns a sorted list with duplicates removed. I'll move the ordered walk into TestHost, next to find, findShown and layout, as a method that takes a RecyclerView and returns the titles in list order. Ordered output is the right base. AppStart prints titles in list order, and SearchTest can get its sorted, de-duplicated view by wrapping the result in a TreeSet and copying that into an ArrayList.

Once the loop is gone, AppStart no longer needs its TextView, RecyclerView and ArrayList imports. In SearchTest, View and TextView go unused and ArrayList becomes needed. Arrays is probably unused there now too, which still needs a check. The helper must keep the null check and the isShown check exactly as they are, so hidden or missing title views are still skipped. The existing tests should produce the same titles as before.